ListObjectRepository still calls Realm through short, unclear names: realm.p(), realm.K and p2(). They hide what each call does, so the deletion code for unsaved cards and their parent-list settings is hard to check. It should use the readable Realm API names already used elsewhere, with the same behaviour.

When a list is removed, this code deletes a setting entry. It calls p2() on it right away if realm.p() is true, and otherwise inside realm.K. A comment notes that this split exists, but a reader cannot tell from the names what p() or K mean. The same code then removes unsaved cards with cardPair.second.p2(), both in the first loop and in the loop over stored parent-list ids. UnsavedCardParentStore already does this with isInTransaction and executeTransaction. Its comment says Realm rejects a nested executeTransaction, so inside an open transaction the entry is deleted directly. That strongly suggests p() is isInTransaction, K is executeTransaction and p2() is deleteFromRealm. Many listeners are moving from K to executeTransaction in the same way.

I rename the calls one for one and keep the branch, so behaviour inside an already-open transaction stays the same. Wrapping every delete in executeTransaction without the check would break the nested case. The stale comment that still mentions realm.p() and realm.K needs a look too. A test should delete a list both inside and outside an open transaction. It should confirm that the setting and the matching unsaved cards are gone and that no nested-transaction error occurs.